The reading bottom bar widget in the course screen does not build. It imports a listener base class and an image-info type from packages that don't exist here, and it declares the Fresco controller with a raw generic type. The play animation is also started through an unclear method name. The widget needs to compile against the real Fresco and Lottie APIs so the wave GIF loads and the play animation runs.

In `initWave` the code builds a Fresco controller for the wave GIF, using the `res:///2131233853` URI with auto-play turned on, and attaches a `WaveImageListener`. That listener extends `controller.ImageLoadListener<ImageInfo>`, with `ImageInfo` imported from `app.image2`. Neither of those packages belongs to Fresco. The `Fresco` import right next to them comes from `com.facebook.drawee.backends.pipeline`, so the listener should be Fresco's own `com.facebook.drawee.controller.BaseControllerListener<ImageInfo>`. That class declares `onFinalImageSet(id, imageInfo, animatable)`, which is what the override already expects. `ImageInfo` should come from `com.facebook.imagepipeline.image`. I'm keeping the current override body as it is, though it is probably worth checking that its parameter types still match.

`AbstractDraweeController` is generic in two parameters, so Kotlin rejects the bare type. I'm using `AbstractDraweeController<*, *>` rather than guessing concrete arguments, because the builder's return type only has to be assignable. Giving the whole builder chain an inferred type would also work. The star projection keeps the explicit declaration readable. `binding.animPlay.z()` doesn't fit the Lottie flow before it, which sets a JSON asset path. The call that starts that animation is `playAnimation()`. A quick check should confirm that the wave GIF loads and `onFinalImageSet` fires, and that tapping the control plays the chosen lottie file.